Tests share one process-wide TimeManager. They leak state into each other. ResponseParseTest puts back only the server-time flag. LaunchActivityTest leaves running a server-time sync that retries forever against whatever server a later test starts. Every test should end with the clock as a fresh process has it.

Today ResponseParseTest's tearDown reaches into TimeManager by reflection and sets the private isServerTime flag back to false. That stops the server time it took (2001) from being the clock for later tests. It does nothing about a sync job that is still running or about the retry counter. LaunchActivityTest only stops its server, yet LaunchActivity starts a sync that retries for ever, and that sync will hit whichever server a later test runs. A full reset needs cleanJob(), count set to 0 and the flag cleared. I put that in one TimeManager.reset() extension in the tool package so both tests call the same thing and don't each copy the reflection.

VersionUtilTest has a similar static leak: FileProvider's sCache. It is cleared only in setUp, so the last test's directory stays behind for whatever test class runs next. I am moving that clearing into a helper and calling it from tearDown as well. A check worth having is that a test run after LaunchActivityTest sees the device clock and gets no sync requests on its own server.